The blend-mode factory picks a filter through a hand-maintained table that maps each mode's position to a case number, and the switch then works on those bare numbers. The table is a lazily filled static with no locking. Every entry sits in its own try/catch, and the cases say nothing about which mode they handle. Adding or checking a mode means keeping two far-apart places in step, and a missed entry only shows up as a runtime "No filter of that type!" error. I want the selection to read directly by mode name, with the same mode-to-filter pairing and no hidden lookup state.

Right now the factory method sets the center to 0.5/0.5 and then switches on `getIndexMap()[blendMode.ordinal()]`. `getIndexMap` fills an int array sized to `BlendMode.values().length` and caches it in the static `indexCache`. Each assignment is wrapped in its own `try`/`catch (NoSuchFieldError)`, and the cases are labelled 1 through 24. So to know which filter `BLEND_ADD` gets, I have to find its entry, see that it is 10, and then go back to `case 10`. The comments say this indirection exists so that reordering the enum does not change the filter a mode gets. Java already guarantees that for a switch on an enum value, though, because cases match by constant and not by position. The table buys nothing the language doesn't already provide.

The real cost is upkeep and clarity. A new constant needs a table entry and a case in step, and if the entry is forgotten the slot stays 0 and the call falls to `default`, which throws `IllegalStateException`. The `NoSuchFieldError` guards make no sense for an enum nested in the same class; those constants can't be missing at runtime. The unsynchronized lazy cache is harmless, as its own comment argues, but it is one more thing a reader has to reason about. I'd rather delete the whole mechanism than tidy it, say by building the table in a static initializer or an `EnumMap`. Either of those keeps a second place to keep in sync, while a plain `switch (blendMode)` with named cases does not.

So I switch directly on `blendMode` and replace each number with the constant it stood for. I'll carry the pairing over from the table exactly: 1 is `BLEND_COLOR_BURN`, 7 is `BLEND_SOURCE_OVER`, 10 is `BLEND_ADD`, 15 is `BLEND_ALPHA`, 23 is `BLEND_CHROMA_KEY`, 24 is `BLEND_NORMAL`, and so on for all 24. No mode should get a different filter. The `default` branch with its message stays, so any constant added later without a case still fails the same way. Then `getIndexMap` and `indexCache` go away, along with their comments.

While I'm here I'll clean up `instantiateFilter`. It copies its typed `Class<? extends GPUImageTwoInputFilter>` into a raw `Class` and casts the result of `newInstance()`. Calling `clazz.newInstance()` on the typed parameter already returns a `GPUImageTwoInputFilter`, so both the raw local and the cast can go. The `try`/`catch` keeps printing the stack trace and returning null, so callers still have to check for null.

A few edge cases. A null `blendMode` throws `NullPointerException` both before and after, since the old code called `ordinal()` and an enum switch dereferences the value too. `getIndexMap` was package-private, not private, so before I delete it I need to look for other callers in the same package, tests included. I expect none, but I'll check.

For a test, I'd loop over every `BlendMode` value and assert that the factory returns a non-null filter of the expected concrete class: `BLEND_ADD` gives `GPUImageAddBlendFilter`, `BLEND_NORMAL` gives `GPUImageNormalBlendFilter`, and so on for the full set. That fixes the pairing and also catches any mode that would reach `default`. Calling `setBitmap` may need an Android environment, so the test probably has to run as an instrumented or Robolectric-style test. I'll confirm that against how the existing tests are set up.